Login view models have to downcast `uiState.value` to `LoginState` every time they update state. The base view model already knows its state type, so these casts are noise and could hide a real type mistake. Intent handlers should be able to call `copy` on the current state directly, with the compiler checking the type, and with no change in behaviour.

Today, each branch of `handleIntent` in `LoginViewModel` does `(uiState.value as LoginState).copy(...)` before calling `sendUiState`. That covers view state, code, login, auth login, replace view, user id, new mobile and bind-new. `LoginCodeViewModel` does the same for `GetCode`, `Login` and `BindNewMobile`. Both classes already extend `BaseViewModel<LoginIntent, LoginState>`, so the state type parameter is known. The cast is probably only needed because `uiState` in the base class exposes a wider type than its generic parameter. I plan to fix that in `BaseViewModel`, so that `uiState.value` is typed as the state parameter. Adding a helper in each subclass would only hide the cast in another place.

Once the base class is typed properly, every `as LoginState` goes away. The calls become `uiState.value.copy(field = ...)` with the same fields as before, so the resulting state is unchanged. I still need to check the other `BaseViewModel` subclasses in the project, since they probably carry the same casts. With the new typing those casts may draw warnings, or may need edits to compile. A useful test sends each `LoginIntent` to `LoginViewModel` and checks that only the matching field of the emitted `LoginState` changes. For `LoginCodeViewModel`, it should also confirm that unhandled intents still leave the state as it was.